Toast and logging helpers are scattered across the codebase. There are several differently-packaged `ToastUtil` classes, plus `LogUtils` imported from more than one library package. The PK invite dialogs and other call sites should all go through one shared toast helper and the live module's own logger. That way behaviour is consistent and the duplicate helpers can eventually be retired.

In PKInvitedDialog, the cancel-event handler runs on the main thread because of ThreadMode.MAIN. It reads the live_pk_apply_cancel string and shows it with `ToastUtil` from lib.common.base.util, then dismisses. The logger comes from lib.common.live.util. The sibling PKInvitingDialog pulls `ToastUtil` from the same lib.common.base.util package, while LivePkViewModel and several unrelated views each pull it from a different package. That is the root problem: each of those helpers may behave differently, and moving one means touching many files. So I'm pointing everything at the single `util.ToastUtils` and at `cn.galbelor.live.utils.LogUtils`. I'm not picking one of the existing `ToastUtil` variants, because none of them is common to all callers.

In this file the change is only to the imports and the one `show` call. The argument, the threading and the order of toast then dismiss all stay the same. I still need to check that `ToastUtils.show(String)` exists with the same signature. I also need to check that the new `LogUtils` offers an `info(tag, msg)` method, since PKInvitingDialog calls it that way and this file probably does too. A test should confirm that a cancel event still shows the cancel string and dismisses the dialog.